When requesting a confirmation call during phone confirmation fails, the failure is currently ignored and the user gets no feedback. The failure should surface as an error message on screen. Adding a phone in the profile flow should do the same when requesting a confirmation code fails.

In PhoneConfirmationViewModel, the call request runs inside a coroutine and only has a success branch. On success it resets the timer through updateTimer(0L), which re-enables resending until the next tick, and passes the result to handleCallState. A failed Result is dropped, so the user sees no response and does not know to retry. AddPhoneViewModel has the same gap: it navigates to confirmation only when isSuccess is true and otherwise does nothing.

I chain an onFailure handler after the existing success handling and emit a ShowError effect built with ErrorReason.parce(it). That parser probably maps exceptions to user-facing reasons and is already used elsewhere. I leave the success path as it is. PhoneConfirmationEffect and AddPhoneEffect each need a ShowError case, and their screens need to collect and display it. I still need to check both of those. A test should mock the use case to fail and check that exactly one ShowError effect is emitted and that the success path's timer reset and call handling do not run.